The export activities (Dropbox, Evernote, external storage) track export progress with bare integers 0 to 3, meaning not started, in progress, succeeded and failed. The meaning lives only in comments, and the same numbers are repeated across field defaults, saved-state restores, switch cases and the check that hands a running export to a recreated activity. This is easy to misread and easy to get out of step between the three screens. The status values should have names shared by all three, with behaviour unchanged, so an export is still never started twice after a configuration change.

Today the Dropbox activity keeps exportStatus as a plain int. It starts at 0, is read back from the bundle with a default of 0 in both onCreate and onRestoreInstanceState, and drives a switch in which case 1 only logs that an export is running and case 0 checks the Dropbox session before starting. onRetainCustomNonConfigurationInstance hands exportShownBy to the next instance only when the status equals 1. The upload task sets 1 in its pre-execute step and later sets 3 when uploadedEntry is null or 2 on success, where it also calls setResult(RESULT_OK). The Evernote and external storage activities repeat the same pattern with their own literals.

Nothing is broken at runtime. The problem is that the meaning of each number exists only in comments, one of which lists "0 = not started, 1 = in progress, 2 = succeeded, 3 = failed". A wrong digit in any of these places would compile and quietly change behaviour. The worst case is the retain check or the switch, where a mistake could restart an export after rotation or drop the running one. The three activities already implement a common status interface, so that interface is probably the right place for shared names such as EXPORT_NOT_COMPLETED, EXPORT_IN_PROGRESS, EXPORT_COMPLETED_SUCCESSFULLY and EXPORT_COMPLETED_WITH_ERRORS. That interface needs checking to confirm these exist or to add them there.

I'm keeping the field an int and using static final int constants rather than switching to an enum. The value is written to and read from the instance-state bundle with putInt and getInt, and Java switch cases need compile-time constants. Interface int constants meet both needs and leave the bundle format as it is. An enum would mean changing how the status is saved and restored in every activity, which is more change than a naming cleanup calls for.

The main edge case is state restored from a bundle. The constants must keep exactly the values 0 through 3 in the order the comments describe, so every saved value keeps its meaning and the getInt default still means "not started". Keeping those values also leaves the existing comments accurate, so they can stay as they are. In the Dropbox file I need to replace every literal: the field initialiser, both getInt defaults, the two switch cases, the retain check, and the three assignments in the task. The same sweep has to cover the Evernote activity, which only uses not-started and in-progress, and the external storage activity. That way no screen mixes names with raw numbers. Any other place that reads exportStatus, such as the rest of the Dropbox switch, still needs a look for leftover digits.

Since behaviour should not change, tests should pin down the existing contract. A fresh activity starts in the not-started state. Recreating it while an export is running keeps the in-progress status and passes exportShownBy to the new instance without starting a second upload. A recreation after success or failure gets null from the retain method. Success sets RESULT_OK, and failure leaves the default result and shows the error toast. A simple check that the four constants equal 0, 1, 2 and 3 would also guard compatibility with saved state.